When scrolling a job list and the server reports no more data, the whole list disappears and the "empty" message shows, even though jobs were already loaded. Jobs already on screen should stay visible. The empty message should appear only when there are no jobs at all.

Today the 33333 "no data" branch in ScanJobHandler hides jobList and jobCountLayout, shows emptyText, and removes the header and progress footer, no matter what has already been loaded. That code path probably runs both on a first load with no results and on a later page load that comes back empty. In the second case the user loses every job already fetched into activity.jobs and sees an empty-state message that is wrong. So the visibility should follow whether activity.jobs is empty, not simply the fact that this page returned nothing.

I'll keep the branch's structure. hasMore still goes false and the header and footer removal stays as it is. Only the three visibility calls change, each becoming conditional on jobs.size() == 0. ApplyJobListHandler has the same flaw in its case 33 and needs the same fix. A test should cover two cases. An empty first load must show only emptyText. An empty later page must keep the list and count visible with emptyText hidden.